Payload reads in FalconPayloadStream are unreliable when the underlying stream delivers data in pieces. readAll can return a buffer with part of the payload missing and zeroed, and readInt rejects an int that arrives split across reads as end of packet. Both should keep reading until the data is complete or the stream actually ends.

Right now readAll allocates a buffer of _payloadLengthInBytes and issues one _payloadStream.read(b). The InputStream contract lets read return fewer bytes than asked, so over a network or buffered source the tail stays zero even though more data is coming. readInt has the same flaw and is worse: it throws "End of packet while parsing an int" whenever a single read returns anything but 4, which turns a legitimate short read into a false end of packet.

I'll loop in both places using the offset/length read overload, advancing a position by each returned count. In readAll, a negative return means real end of stream, so I break and keep the existing behavior of leaving the unread tail zeroed, then close. In readInt, a negative return throws the same message, and only then. A test should feed a stream that hands out one byte per read and check that readAll fills the whole payload and readInt decodes 00 00 01 00 as 256. It should also check that a truncated stream still zero-fills in readAll and still throws in readInt.